The constructor parameter for the issue image view is named `issue` in `GroupAdapter` and `GroupItemClickListener`, even though it is a `SimpleDraweeView` assigned to `IssueImg`. That reads like an issue object. Rename it so the name says it is the image view and matches its sibling parameters.

Today the `GroupAdapter` constructor takes `SimpleDraweeView issue` and stores it in the `IssueImg` field. Next to it sit `issueDate`, `issueName` and `download`, each named after the view it holds. `GroupItemClickListener` takes the same four view parameters in its constructor and has the same mismatch. Because the adapter also works with `IssueVO` objects through `IssueImgListener.OnIssueImgClicked`, a parameter called `issue` invites confusion with the data type. Renaming it to `issueImg` lines it up with the field and the other parameters.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java call's signature, so callers passing arguments by position keep compiling. I still want to check any Javadoc or comments that mention `issue` and update them in both classes. There is no logic to test. A build that still compiles and the existing screen behaving the same are the only checks.